Screens and fragments written against the older base-class contract no longer compile against BaseActivity and BaseFragment. Those older screens override onCreate themselves, call a no-argument initView(), and wire their own listeners. They request data through getNetData, build parameters with getHashMap, dial through callDial, refer to the hosting activity as mActivity, and receive XOkHttp request callbacks. Today the base classes demand an abstract initView(Bundle) and always run view injection and addListener. The older screens need to build and run unchanged next to the current ones, and the current screens must keep behaving as they do now.

Right now BaseActivity declares initView(Bundle) as abstract. Its onCreate sets up context, the app, and the LoadingDialog, then calls initView(savedInstanceState), then x.view().inject(this). It registers the "finish" receiver and always calls addListener(). The older screens don't fit this. They override onCreate, call super, set their own content view, and then call a parameterless initView(). If the base injected views or called addListener on them, it would act on a layout they have not set yet, and it would run listener wiring that they call themselves. They also use names the base lacks: mActivity, getNetData, getHashMap, callDial. And they expect the XOkHttpCallback methods to exist on the base.

I need a way to tell an old screen apart without adding a flag that subclasses must set. The Bundle overload can do that. I'll make initView(Bundle) concrete, and its default body sets a private oldScreen flag. A current screen overrides it, so the flag stays false and nothing changes for it. An old screen doesn't override it, so the default runs and marks it old. onCreate then skips injection and addListener when the flag is set. I'll add an empty initView() for old screens to override. Making initView(Bundle) non-abstract gives up the compile-time check that new screens implement it. I accept that, because the other option is editing every old screen.

The rest is thin aliasing. mActivity gets assigned together with context. getNetData forwards to httpGET, and the three-argument form shows loading by passing true. getHashMap returns a new map. callDial forwards to callPhone. The four XOkHttpCallback methods default to empty, so old screens override only the ones they care about. BaseFragment needs the same treatment. Its abstract initView(LayoutInflater) becomes a default that returns null. An older fragment overrides onCreateView instead, so rootView stays null, and onViewCreated should call addListener only when rootView is non-null. The fragment also gets mActivity and the same getNetData and callback defaults. The XOkHttpCallback interface itself has to exist in com.nortalin.sdk.okhttp.callback.

A test should build an activity the way the old screens are written: its own onCreate, setContentView, then initView(). It should check that initView runs exactly once, that addListener is not called by the base, and that mActivity is the activity itself. It should also check that getNetData with showLoading false actually reaches the server and returns a successful JSON body. The current screens' existing tests should still pass, which confirms injection and addListener still run for them.